The survey list adapter no longer fits the project's shared APIs. It closes the swipe row through an unclearly named method, `b(true)`, and logs upload progress through an old logging call. Its confirm-delete dialog listener uses callback names that differ from the ones the other screens and adapters now share. It also calls a fragment method for removing a survey that is being renamed. The adapter should build against the current dialog, logging, swipe-layout and fragment APIs without any change in behaviour.

Right now `getView` binds each row's `swipeLayout` through `ViewBinderHelper` using the task sid, then calls `swipeLayout.b(true)`. That name is unclear, and the readable method that does the same job is `close(true)`. While uploading, the row logs ratio and percent with `LogUtils.log`. The delete confirmation is an anonymous dialog listener. On confirm it calls `fragment.deleteSurvey(survey)`, and it dismisses the dialog for any button. Its empty overrides are named `onChoiceSelected`, `onInputSubmitted` and `onNamedButton`.

The dialog callbacks across the project are moving to one set of names: `onItemSelected`, `onDialogInput`, `onDialogListResult`, `onDialogButton` and `onDismiss`. Estimate_Activity, BlobSecondAdapter and ApartmentView are being renamed to match, and logging moves from `LogUtils.log` to `LogUtils.debug`. So this adapter needs the same renames. The parameter lists stay as they are: (int, String, Object) for input, (int, ArrayList, HashMap, Object) for the list result, and (int, int, String, Object) for item selection. I also need to check that the button override above the ones I'm renaming, and `onDismiss`, already match the interface, or the anonymous class won't compile.

The fragment's removal method becomes `revokeSurvey`. I'm keeping the call site and its guard as they are. The null-fragment caveat in the comment still holds: `setFragment` must run before any click. I should probably check that no other caller still uses the old fragment name.

For testing:
- Binding a reused row still leaves it closed.
- Confirming the dialog calls the fragment's removal method exactly once.
- Any button dismisses the dialog.
- The progress log still prints the same text at debug level.